Orientation detection does not lock onto upright (0°) when the device is tilted slightly to the side where the angle reads just under 360°. Tilting the other way works, so detection is lopsided. The stored gyroscope timestamp also loses precision. Both should work reliably.

The snapping in OrientationSensor computes newOrien as (angleXY + 45) / 90 * 90 % 360. This maps angles in the high 300s to 0. The acceptance check, though, compares newOrien with angleXY using a plain absolute difference. For an angle like 350 the snap is 0 but the difference is 350, so the reading is rejected and orientationHits never builds up. An angle of 10 passes, which is why only one side of upright fails. I'm keeping the plain-difference test and adding its wraparound complement as an alternative: a reading also passes if 360 minus that difference is under 25. That way, readings within 25° of the snap on either side of the 0/360 seam count. The rest of the hit-counting logic stays as it is. A test should feed angles near 350 and near 10 and expect both to accumulate hits toward 0. It should also check that a gap of about 30° off a snap still resets.

Separately, lastGyroTimestamp is a float. It probably holds sensor event timestamps, which are long nanosecond values, and a float cannot hold them precisely, so deltas between readings become coarse or zero. I'm changing the field to long. I still need to check that any arithmetic on it converts to seconds correctly afterwards.